Reordering pages in the app home pager sometimes gives the wrong result. In one move path the wrong element can end up removed, which duplicates one tab and drops another. In the other path the reported new index is off by one when a page moves forward. Moved pages should land exactly at the target index, and the returned position should match where the page ends up.

The first move method has two branches. One removes at fromPosition and then adds the value at toPosition. The other inserts a copy at fromPosition, which pushes the original one slot further, and then removes by index at toPosition. As the existing comment admits, which element that removal hits depends on the two indices. When they are not adjacent it can delete an unrelated entry and leave the copy in place. I'll make that branch match the first one: remove the original, then insert it at toPosition. That always yields a permutation with the value at toPosition, and I don't have to reason about index shifts.

The second method inserts at toPosition first and then removes fromPosition, and it returns toPosition. When toPosition is greater than fromPosition, removing the earlier slot shifts the inserted value down one, so the real final index is toPosition minus one. I'll decrement toPosition in that case before returning it. Whatever uses the returned index should probably still get a look. Tests should move the first page to the last slot and the last page to the first, plus a few non-adjacent moves. They should check that the list keeps the same elements with no duplicates, and that the returned index points at the moved value.